The fields of AuthAccountRequest have unreadable names that say nothing about what they hold. Even the constructor's comment has to explain which field gets sessionId and which gets callingUid. I want the fields named for what they carry, so the class and its parcel writer can be read and checked against each other without guessing.

Right now the constructor takes versionCode, accountBinder, scopes, sessionId and callingUid and stores them in fields whose names are unclear. The Javadoc warns that sessionId goes into יᴵ and callingUid into ˎـ, which is exactly the kind of mapping a reader gets wrong. The writer in class f reads those same fields to write the parcel: versionCode as an int, then the strong binder, the typed Scope array, and the two boxed Integers through writeValue. That order is what the creator has to read back. I'll give each field the name of the constructor parameter it holds. Those names already exist and match the meaning, so there's nothing new to invent.

Renaming doesn't change behaviour. The write order in f stays the same, and sessionId and callingUid can still be null because they stay boxed. Besides f's writer, anything else in the package that reads these package-private fields still needs a look, probably createFromParcel too. A parcel round-trip test should check the field values, including null Integers.